In the JindbgDetail test, two tests repeat the same six-line block to type into a row's field after 修改 has been tapped. Each block fetches the 2023 total-assets EditText, sends a touch down and up to it, requests focus, and sets its text. The only difference is the text: "8888" when editing and saving, and an empty string when clearing the value after a failed save. The repetition makes both tests harder to read and leaves room for one copy to drift from the other. I want the tests to read as what they mean, "type this into that field", with the input gesture defined once.

Today two tests in JindbgDetailTest each pull the EditText R.id.oneke out of row(lv, 1). Each takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5). Each then calls requestFocus() and setText(...). The blocks are the same except for the string. The touch events matter: they make the field behave as if a finger gave it focus before the text changes. That is probably what the adapter's listeners need to record the edit. I have to keep the exact sequence and order.

I'll add a private static helper, typeInto(EditText field, String text), next to the existing row(...) helper. It runs the same touch, focus and setText sequence, and its doc comment says what it models. Each call site becomes a single line that passes row(lv, 1).findViewById(R.id.oneke) straight in, so the local `total` and `now` variables go away. findViewById is generic, so the result should infer as EditText without a cast.

I could have the helper take the ListView and a position and look up R.id.oneke itself. Taking the field directly keeps it general and leaves the row lookup visible in the test, where it reads naturally. The other test classes get the same kind of cleanup with small private helpers, so this fits.

Nothing else changes. The imports for SystemClock, MotionEvent and EditText are still used, now inside the helper. The empty-string case must still clear the field so that the "请填写2023年的总资产" toast appears and no request reaches the backend within 300 ms. The "8888" case must still produce the save request. The existing assertions already pin down both, so no new test is needed, only a rerun to confirm both pass unchanged.